The main activity is hard to read and maintain because it relies on bare numbers and vague names. The news banner is set up with a literal platform code. The undressed-figure fallback clears and sets clothing slots by raw category ids such as 102 and 115. Locals are named com1 and map2. The user-record method firstLaunchTime() reads like a timestamp getter, though it answers whether this is the first launch. Give these values and names clear meanings, in step with similar cleanup elsewhere, without changing anything a player sees or any analytics that get logged.

In onCreate the activity builds its NewsBlast with the literal 32. Later, when personLayerUpdater.isFullyDressed() is false, it calls setClothesImg with null for 102, 115, 101 and 114. It then assigns "dress6" to 103 and "default_shoes" to 104 and draws those two on the main figure. In the grid tap handler a discounted lookup lands in com1, and the premium-currency Flurry event builds its parameters in map2. Nothing is broken. The problem is that a reader has to guess what 32 or 115 means, and a caller of userRecord.firstLaunchTime() could take it for a time value when it returns a boolean.

I'll use named constants rather than inline comments, because the same ids probably appear wherever clothing categories are handled. For the platform code I'll use Global.PLATFORM, and for the slots PersonLayer.ID_PANTS, ID_FATPANS, ID_CLOTHES, ID_BOOTS, ID_DRESSES and ID_SHOES. This matches the direction of the related cleanup: EventControl moves to Event.TYPE_DISCOUNT and Event.TYPE_PROMOTION, and PositionOffset uses App.SCREEN_FLAG_WIDTH and SCREEN_FLAG_HEIGHT. The mapping has to be exact. PLATFORM must be 32, and the pants, fat-pants, clothes, boots, dresses and shoes ids must be 102, 115, 101, 114, 103 and 104 in that order. Otherwise the fallback outfit quietly changes. The existing comment still lists 103 and 104, and that stays accurate as long as the values match.

Renaming firstLaunchTime() to isFirstLaunch() also removes the clash with the firstLaunchTime field in UserRecord. Its behaviour stays the same: it returns true only when no launch time was stored, and it saves the current time. The coins-check comment in the activity names the method, so it needs the new name too. Any other callers across the project still need a look, or the build will break.

The local renames are com1 to discountCommodity, matching the name used in EventControl, and map2 to map. Before settling on map I need to check that no other variable called map is in scope inside that nested callback. If one is, it would shadow or fail to compile. The same scope check applies to discountCommodity. The Flurry event name and the "Type" key stay unchanged, so the analytics output is identical.

A test should show that behaviour is unchanged. The constants should equal the old literals. An undressed figure should still end up with dress6 and default_shoes on the main layer and the four other slots cleared. isFirstLaunch() should return true exactly once per fresh record and false afterwards, including after a restart. Tapping a discounted grid item should still use the sale entry's price and payment type.